The generated video card model is hard to read and awkward to use. Its mute-click callback is typed through unclearly named types instead of the standard Kotlin function and Unit types that the neighbouring models use. setOnBoundListener only accepts one project-specific listener type, so a caller cannot pass an ordinary Epoxy OnModelBoundListener for this model and its holder. I want the card to use the same plain types as its sibling models and to accept a standard bound listener. How the card compares, hashes and binds should not change, and other code should be able to work with it without special wrappers.

Right now onMuteClick is read into locals typed as l_2<? super View, o_2>, imported from jr and app.results. These names are unclear, and they do not match how the other generated models handle the same callback shape. equals compares onMuteClick with equals and treats null on both sides as equal. hashCode adds the callback's own hashCode, or 0 when it is unset. setOnBoundListener takes a listeners.VideoBoundListener and stores it in onBoundListener_epoxyGeneratedModel, which handlePostBind later invokes as an OnModelBoundListener. The doc comment on that setter still refers to a method called b, which no longer helps a reader.

The fix is to type the mute callback as Function1<? super View, Unit> from the Kotlin standard library. The bound-listener setter should take OnModelBoundListener<HomeVideoItemModel, VideoBuyNowModel.Holder> directly. I could keep a custom listener interface and make it extend OnModelBoundListener, but then callers must still implement a project-only type just to get a bind callback. Using the Epoxy interface itself lets any lambda or existing listener fit. The sibling AutoPlayVideoItemModel is moving from its own callback type to the same Function1 and kotlin.Unit, and SyderioVideoModel to kotlin.jvm.internal.Intrinsics, so the models end up consistent. The field declarations of onMuteClick and the bound-listener field, probably in VideoBuyNowModel and this class, still need a look so the local types line up. Any callers that build a VideoBoundListener need updating too.

Behaviour should stay the same. Only onMuteClick takes part in equals through equals. The other callbacks are only checked for null or non-null, and the comment already warns that a fresh lambda instance makes the model unequal. The hashCode formula keeps the same order and the same multipliers. The doc comment should name handlePostBind.

A test should check several things. Two models sharing one mute lambda instance are equal and hash the same. Two distinct lambda instances make the models unequal. A null mute callback on both sides counts as equal. Coin counts 3 and 4, with everything else equal, give hashes 31 apart. setOnBoundListener returns the same model, and a plain OnModelBoundListener passed to it is invoked when handlePostBind runs.